Queued video downloads in the download service sometimes never start or stop partway, and the current diagnostics don't reveal why. The debug output goes to standard output, which is hard to collect where this runs. Nothing is recorded when the worker exits early, and only runtime exceptions and I/O failures are reported. I need a trace that persists across the worker's whole path: whether it ran and in what state, which file key and cache directory it resolved, the HTTP status, and any failure, including errors. With that trace I can pinpoint where the download breaks.

Right now the download worker's `run` checks `cancelled` and whether `classInfo.getDownloadState()` is `WAIT`, and returns quietly if either check fails. When it proceeds, it marks the class `DOWNLOADING`, looks up its queue position, and downloads each video through `download`. That method builds the target `File` from `VideoFileUtils.getSavePath(DownloadPaths.toFileKey(...))`, resumes into a `.downloading` temp file with a RANGE header, and renames the temp file when finished. The existing tracing uses `System.out.println` at a few points, and the first catch block only handles `RuntimeException`, calling `printStackTrace` and rethrowing. None of that output is easy for me to retrieve, and the early return leaves no trace at all. So a download that "does nothing" can't be told apart from one that died resolving its path.

I'll add a small static `dbg` helper on the task that appends one line to a fixed file through a `FileWriter` in append mode. It closes the writer on every call and swallows any exception, so the logging itself can never disturb a download. I'm not routing this through `Logger.d`, because it probably ends up in the same hard-to-reach place as stdout. A plain appended file is something I can simply read after the run. Every existing `System.out.println` trace moves onto this helper, so the whole sequence ends up in one place and in order.

Coverage needs to widen in two spots. First, the very first statement of `run` should log `cancelled` and the current download state before the early-return check, so I can see whether the task was entered and why it bailed. Second, in `download`, the path resolution is a likely failure point. I'll log the file key and, separately, `FileUtil.getVideoCacheDir()` before constructing the `File`. If one of those calls throws, the last line written shows which one it was.

For failures, I'll broaden the catch to `Throwable` so that `Error`s are recorded too, not only runtime exceptions. The full stack goes through `Log.getStackTraceString`, and the throwable is rethrown wrapped in a `RuntimeException`. The catch for `IOException` sits after it, and that is where the `ERR` state and the "download failed" log live. I still need to check that this ordering compiles and that I/O failures still reach that handler rather than being taken by the broader catch. The status, length, and "done" lines carry over unchanged in content.

To verify, I'll queue one class and let it run, then read the file. I expect an "enter" line with the state, then "run" and "pos", then the key and cache-directory lines, then "start", "status", and "done" for each video, or an "ex" line with a stack trace at the point where it breaks. A cancelled or non-`WAIT` task should leave only its "enter" line.